The main method of TcpCommStackExample keeps its instance in a local variable called `o`. That single letter is used all through the command loop: the group ChatID setup, listener registration, server activation, the send, sendto, ping and sendfile handlers, and the final shutdown. It says nothing about what it holds, and it is easy to misread as a zero. Because this class exists to show people how to use the comm stack, the variable should have a descriptive name so the example reads clearly. Behaviour must not change.

The main method builds a TcpNetworkAdapter from the first two arguments and wraps it in a TcpCommStackExample held in a local named `o`. After that, every step reaches the stack through `o.commStack`. It creates the group ChatID with newChatID("*", "*") on the protocol and adds a listener for EventTextReceived and EventFileReceived. It activates the server with the default parameters, then reads lines from stdin. For each command it calls send on the protocol, or loops over the ChatProtocol data model's users to find a target by name. At the end it calls shutdown(0).

Nothing is broken. The problem is readability. This class is an example, and people will probably read it to learn how the stack is wired. A name like `o` forces them to go back to the declaration to learn what it refers to. Next to digits and parentheses, as in `((ChatProtocol)o.commStack...)`, it also looks a lot like `0`. I'll rename it to `example`. That fits the class name and doesn't clash with the other locals in scope: `networkAdapter`, `id`, `reader`, `line`, `parts`, `pos`, `pos1`, `pos2`, `item`, `targetID`, `userEntry`, `parameters`. `item` and `targetID` are declared more than once, but only in separate branches.

I could name it `stack`, or pull `example.commStack` into its own local, since every use goes through that field anyway. That would shorten the lines, but it changes the structure of the example rather than only its naming. It would also hide that commStack is a field of the example object, which is probably part of what the demo is meant to show. Keeping the field access and renaming only the variable is the smallest change that fixes the readability problem.

The risk is a missed use. Every occurrence has to change together, or the file won't compile. The uses are the declaration, the ChatID creation, addListener, getServer().activate, the plain send handler, the two getUsers loops in sendto and sendfile, the sendto send, the ping send, the sendfile send, and shutdown. The rename must not touch the anonymous EventListener's parameters (`event`, `source`, `data`, `callerData`, `progress`), and none of them is named `example`, so there is no shadowing. I'll leave the existing comments as they are, including the ones about sendto having no break (the last match wins) and sendfile taking the first match, and the one about the file name being cut at the first space. The renaming is not meant to change any of that behaviour.

The variable is local to main, so no other file can depend on it, and nothing elsewhere needs to change. The odd indentation and trailing whitespace on the affected lines can stay. Reformatting them would only bury the rename.

No new test is really needed. The check is that the class still compiles and that a manual run behaves the same as before. Starting two instances with the same arguments, "send" should still reach the group, "sendto" a known name should deliver to that user, an unknown name should still print "no such user", "ping" should still go to the group's remote, and exiting should still shut down the stack cleanly. If there is an automated smoke test for this example, it should pass unchanged.